Across the app, success checks on NetBackData.statusCode are written as the bare number 1 in every event handler, including the fans list screen. The meaning of that number is unclear to readers and easy to mistype. Success handling should read clearly and be defined in one shared place.

Right now the fans fragment's onEventMainThread switches on netData.statusCode for three methods: v1/Follow.AddFollow, v1/Fans.ListFans and v1/Follow.CancelFollow. Each one treats case 1 as success. It shows a toast or refills the list, then calls adapter.notifyDataSetChanged. The same literal 1 appears in many other handlers, such as the student list, course, wallet and upload-token screens. So the success code is scattered and never named. I plan to refer to a named constant, Constant.NET_BACK_OK, in every such case label. I won't keep the numbers or add a helper method, because the switch structure already reads well with a name.

A switch case label needs a compile-time constant. The constant therefore has to be a static final int, and it should probably hold 1 so behaviour stays identical. I still need to confirm that Constant declares it that way and that each touched file imports Constant. The other case labels in these switches stay as they are. A test should check that a NetBackData with the success status still triggers the success branch for all three methods here.